The ITSO load presenter has fallen out of step with the rest of the smartcard code. The smartcard read result now lives in a shared result package, and its data carries the card number as `smartcardNumber`. Crash reporting and scheduler providers have also moved. Because of this the presenter no longer builds, and its check that the card held to the reader matches the ticket's card cannot work. Its logging also goes through an obscure helper instead of the project's normal logger. The presenter should build against the current types, validate cards the same way the read fragment does, and log readably.

Right now the presenter imports `CrashReporter` from `crashreporting`, `SchedulerProvider` from `scheduling`, and `ApiResult` from `smartcard`. The new `BasePresenter` and `BaseView` under `base` already work in terms of `result.ApiResult`. `BasePresenter` builds `ApiResult.SmartcardData` from the framework's formatted ISRN and hands it to `onSmartcardRead`. `SmartcardReadFragment` reads `result.data?.smartcardNumber`. Inside `isSmartcardValid`, however, the presenter still compares `result.data?.cardNumber`, both for the null check and for the equality with `smartcardNumber`. Against the current data class that field is the wrong one, so this is the real behavioural point of the change rather than just a rename.

For crash reporting, the base presenter already imports `app.analytics.Logger2 as CrashReporter`. I'll do the same aliasing here instead of renaming the type across the constructor and every use site. That keeps the presenter's parameter types and `logTransactionError` untouched and matches how the base class spells it. `SchedulerProvider` moves to `app.scheduling`, which is where `DirectFulfilmentPresenter` now gets it too. `TransactionException` and `WalletTicketRepository` imports stay as they are.

The logging goes through `m30.a_2`, whose name is unclear. It has two entry points: `a` is used once, for the `onComplete` outcome, and `f` is used for every other trace line. I'll replace these with Timber, with `a` becoming `Timber.d` and `f` becoming `Timber.i`. That is probably the closest match to the existing verbosity split. I'll use fully qualified `timber.log.Timber` calls so the import block only changes for the moved types. The message texts stay exactly the same, so anyone grepping logs for "transactionCallback : onCardDetected" or "smartcardRead result with error, close bottom sheet" still finds them.

There are a few edge cases in validation. When `data` is null, `smartcardNumber` evaluates to null and the card is rejected. The same happens on a detection error, because `BasePresenter` reports that as an unsuccessful `ApiResult`. A present exception still fails the check, as before. A card whose number differs from the ticket's `smartcardNumber` fails too. If the ticket's own `smartcardNumber` is null, the `!= null` guard on the read number stops a null-equals-null match from passing. When validation fails, the flow is unchanged: `readState` becomes `ERROR`, the bottom sheet closes, and `showReadError(result)` is called. That call now resolves against `BaseView`'s signature, which takes `result.ApiResult`.

A test should feed `onITSOSmartcardRead` a successful result whose `smartcardNumber` equals the ticket's. It should assert that `readState` becomes `LOADING` and that the load is attempted. Three further cases should assert `ERROR`, `closeBottomSheet` and `showReadError` with the same result: a mismatched number, a null number, and an unsuccessful result. It is also worth a look whether other callers or fakes still construct the data with a `cardNumber` argument, since those would need to move to the new field as well.